Some metric definitions in the BBS resource are mislabeled or misconfigured. The task convergence pass duration reports as unitless, though it is a time measured in nanoseconds. The domain up-to-date alert treats a boolean as a numeric ceiling. Both should report and alert correctly.

Right now `bbs_task_convergence_pass_duration` is declared with `ExUnoUnit.UNITLESS`. Its description says it is the time the BBS took for its Task convergence pass, and BBS reports durations in nanoseconds, so the unit should be `NANOSECONDS`. It stays `asFloat()` with the same metadata. This fits a wider cleanup of units and descriptions in the other definition holders: the Cell buffer count becomes unitless, and a cc-api_z1-0 metric now points at z1-0 instead of z1-1.

The `bbs_cf-apps_domain_up_to_date` event is configured with `EVENT_CEILING_VALUE` "1" and `LESS_THAN_OR_EQUAL`. Since the value is only ever 0 or 1, that condition is true whether the domain is up to date or not, so the event can fire even when the domain is healthy. I'll switch it to `BOOLEAN_FALSE` and drop the ceiling value, which that operator doesn't need. How the event evaluator handles `BOOLEAN_FALSE` probably needs a look. A test should check the unit, and that the event triggers only on 0.